In EasyDialog, a button that the Builder sets without a click listener crashes the app when it is tapped, because the click handler calls the missing listener. Tapping such a button, whether positive, negative or neutral, should simply close the dialog. Callers often want a plain "Cancel" or "OK" button that only dismisses, without writing a listener just for that. The class documentation should describe this behaviour.

Right now onClick works out which view was tapped and calls mBuilder.mPositiveListener, mNegativeListener or mNeutralListener with no null check. The class comment says buttons never dismiss the dialog and that the listeners do it. So when a button has text but no listener, the call hits null and throws. The neutral case is the plain else branch, so any click that is neither positive nor negative is treated as neutral. I am keeping that routing. For each of the three buttons I will call the listener when one exists and call dismiss() when it does not. A button that has a listener keeps today's behaviour: it does not dismiss unless the listener does. That keeps the existing contract intact. I am not adding a general auto-dismiss, because that would change things for callers who depend on the dialog staying open.

I also need to update the class Javadoc to say that a button set without a listener dismisses the dialog. Tests should cover three things. A positive, negative or neutral button with no listener dismisses the dialog and does not throw. A button with a listener calls it with the matching BUTTON_* constant. A button with a listener that does not dismiss leaves the dialog showing.